Locations that have no opening hours on some weekday crash the catalog timing checks. When today's entry is empty, the open/closed check fails with a NumberFormatException instead of saying "closed". Building the weekly timing list crashes the same way. The check for whether yesterday's hours run past midnight has the same crash. It also matches off days against the wrong weekday, so a location can be treated as closed or open on the wrong night. A day with no hours should simply show as closed, unless yesterday's hours run into it. Off days must match the right weekday.

After the leading AppConstants.SEPARATOR is stripped, the open check splits hoursStart and hoursEnd into ranges. It then calls Integer.parseInt on each "H:MM" part. The comment beside that parse already admits the fault: a day with no timing entry leaves an empty string, and parseInt throws. So one empty weekday in a location's data brings down the whole open/closed evaluation. Nothing upstream guards against it.

The fix in the main check is an early exit right after stripping. If hoursStart is empty, there is nothing for today. I should not just return false, though. A range that began yesterday and ends after midnight can still cover the current time. So I return isPreviousDayTimingsSpanAcrossTwoDays(currentSelectedOption, location) and let it decide. Today's empty entry then means closed, unless yesterday reaches into now. I key the test on hoursStart alone, because start and end lists come in pairs.

isPreviousDayTimingsSpanAcrossTwoDays has three parallel branches: general hours, delivery and dine-in. Each strips and parses the same way, so each can hit the same exception when yesterday has no entry. In each branch I add a bare break when hoursStart is empty. This probably leaves the surrounding construct and reaches the method's "not spanning" result. I still need to confirm that the code after the break really answers false and does not go on to parse anything. An empty yesterday can never run into today, so false is the right answer.

While in those branches, the off-day check is wrong. It compares yesterday's Calendar.DAY_OF_WEEK, which is 1 for Sunday, directly with the off-day entries. Those entries count from 0 for Sunday. The existing comment notes that the shift used in isRestaurantOpened is missing here. So every off day but Sunday matches the day before it, and a location can be refused or allowed the wrong overnight span. I compare day - 1 against the parsed entry in all three branches, matching the main check, and update the comment to state both conventions. The check for an empty entry before parseInt stays as it is.

appendTime, which builds the per-day list, has the same weakness. A weekday without hours, or a day name the three-letter English prefix matching doesn't recognise, leaves dayInteger at 0 and an empty string that appendTime would choke on. I return null from appendTime when the stripped start string is empty. The caller probably already shows null as closed, but I should read how the timing list handles a null entry before relying on that. The comment on the day-name matching then needs to say such a day shows as closed instead of throwing.

Tests should cover several cases. A location with an empty entry for today and none yesterday reads as closed, with no exception. Yesterday's range runs past midnight while today is empty: open before that range ends, closed after. An empty yesterday in each of the three modes returns not-spanning. An off-day entry of 0 blocks only Sunday's overnight spillover, not Monday's. Building the weekly list with one empty weekday yields a closed row for that day and normal rows for the rest.